The logging helper in com.yj.util2 is called Logger, which breaks the Utils-suffix naming its neighbours use, such as DialogUtils and UrlUtils. Rename it to match, and move every activity, including the main tab screen, to the new name.

In MainActivity, onResume and onPause each write a debug line tagged "mainactivity" through Logger.debug, and that class is imported from com.yj.util2. The new LogUtils class has debug(tag, msg) delegating to Log.d. It also has info, error with a Throwable, and logException. So the swap here is only the import plus the two call sites, with the same tag and message text. I still need to check that Logger.debug also logged at debug level, so the output really stays identical. I am renaming rather than adding a wrapper around Logger because a second name for the same thing would keep the inconsistency alive.

BaseActivity and PageClient switch in the same way. The new image, EXIF and AES helpers in util2 call LogUtils.error directly. Logger probably goes away, so I should search the whole project for any remaining Logger import before removing it. The main check is that the project compiles with no Logger references left. Beyond that, logcat should still show "mainactivity resume" and "mainactivity onPause" under the "mainactivity" tag at debug level.